GroundLightObject's snow visuals update does not build cleanly against its base class, SnowLandscapePart: it reads the container and depth value in ways the base probably does not support. It should compile and keep recoloring body, snow and light exactly as before.

Right now updateSnowVisuals opens with `val container = container`, a local that shadows the name it reads. It also passes the bare constructor parameter `pseudoZ` to applyColor for the body, the snow and the light. SnowLandscapePart probably exposes these as the accessor functions getContainer() and getPseudoZ(), not as Kotlin properties. If so, the property-style reads do not resolve, and a plain constructor parameter is not reachable inside a member function. I will call the accessors directly. That also reads the depth from wherever the base stores it, so the value stays correct if the base ever adjusts it. The alternative is to turn the parameter into a property here, but that would duplicate state the base already owns.

The control flow should not change. A missing "body" child still throws IllegalStateException. "snow" is still optional. The light is still tinted only when context.light.isDark(), and checkNotNull still fails at night if there is no "light" child. A test should cover three things: body, snow and light receive getPseudoZ() with their layer names; a missing body throws; and a night update with no light child fails.